The party-ticket detail page in the party orders test is only checked for what it displays, namely the ticket count and the party's name. Nothing checks that it leads anywhere. A user who taps the party's name expects that party's page, and tapping "酒会订单详情" should open the order's detail. The test should pin both routes down so that a broken link fails it.

Right now the test starts PartyCardDetailsActivity, waits until "1张入场券" shows, and asserts that "上海春季葡萄酒品鉴会" is on screen. It never taps anything, so the page's two exits are unguarded. I want to tap the party name and confirm that the next intent targets WinePartyDetailsActivity with a WinePartyInfoBean under "infoBean" whose id is 1. Then I want to tap "酒会订单详情" and confirm the intent targets PartyOrderDetailsActivity with an "orderid" int of 1. Checking both the class and the extra matters. A link that opens the right screen for the wrong party or order would otherwise pass. The default of 0 for orderid keeps a missing extra from matching.

I tap by visible text through Host.tap on the decor view, not by view id. That matches how the check-in test now reaches its buttons ("扫码验票", "输入标识码验票"), and it ties the test to what a user actually sees. I need imports for WinePartyDetailsActivity and WinePartyInfoBean. Both taps happen before the organiser signs in, so the later check-in steps are unaffected.